The column-layout helper that our composables call to get a measure policy has a meaningless name, `dh1.a`. It is used in many places: event alerts, suggestions, the sharing screen and several content lambdas. Anyone reading a column block has to jump into it to learn that it builds the column policy from a vertical arrangement, a horizontal alignment, the composer and a flags value. I want that helper to have a descriptive name at every call site, so the layout code explains itself. Behaviour must not change at all: same arguments, same policies, same rendered UI.

Today every column in these screens is set up the same way. A composable builds an arrangement (either `yr6.c` for top or a spaced `h40`) and picks an alignment (`AlignmentConstants.q` for start or `AlignmentConstants.r` for center). It passes both, plus the composer and an int flags value, to `dh1.a`, which returns an `eh1` stored in a local like `columnPolicy`, `listPolicy` or `textPolicy`. The local names are the only hint of what the call does. The owner `dh1` tells a reader nothing. In `EventAlertsKt` alone the call appears in the alert panel, its inner list, the settings column, each option tile, the card, the text column beside an icon, and the device-rings section.

The problem is readability, not correctness. The pattern is very common, so an opaque name on a core layout primitive costs time on every read. It also makes searches for "where do we build column policies" impossible. Giving the factory a name like `ColumnPolicyFactory` fixes that at the source, though every caller must still be edited to use the new name.

I could leave the name alone and rely on the locals, but the locals are not consistent (`measurePolicy` in the sharing screen, `columnPolicy` elsewhere), and a reader still can't tell what `dh1` is. I could add a new, well-named wrapper that delegates to `dh1.a`, but that leaves two entry points for the same thing and an extra hop. Renaming the owner and updating callers is the cleanest option. Before I do it, I still need to check whether `dh1` holds anything besides `a`. If it does, the other members either move with it or need a separate look, so the new name stays honest.

The edit at each call site is purely the qualifier. The arguments must stay exactly as they are: the arrangement objects, the alignments, and the flags values 0, 6, 48 and 54 that appear at different sites. Those flags probably encode which arguments are stable, so changing one could alter recomposition behaviour. I'll touch nothing but the name. The surrounding boilerplate (`Long.hashCode(composer.T)`, `composer.m()`, `c20.Z(...)`) also stays untouched.

This has to reach every caller at once, or the build breaks. Besides this file, `SuggestionComposables`, `ContentLambda4` and `SharingScreenBlock` use the helper in several places, and there are probably more in other screens. I'll rename the declaration and let the compiler list any call I miss. I'll also search for the old name afterwards in case anything refers to it by string or reflection, which would not be caught at compile time.

As for tests, the behaviour they should pin down is "nothing changes." The project must compile with no remaining references to the old owner. Any existing UI or screenshot tests for the event-alerts panel, the suggestion list and the sharing screen should pass unchanged. If there's a test that measures a column with a spaced arrangement and checks child offsets, it would confirm the renamed factory still returns the same policy. I don't plan to add new behavioural tests for a pure rename.